ResourcesActivity has needless clutter: it stores a dialog in a local variable only to show it, and it builds a throwaway ResourcesListResponseModel that is overwritten at once by the parsed result. This should be tidied for readability, with behaviour left the same.

The dialog code builds an AlertDialog from the builder, holds it in a local named dialog, and calls show on it. Nothing else uses that local, so calling create and show in one chain does the same thing. In the response handler, a new ResourcesListResponseModel is built and then replaced on the next statement by the value of ResponseParser.getResourcesDetails. The first object is never read, so the parser's result can be assigned directly when the variable is declared. Neither edit changes behaviour. The null check on responseModel that follows still guards the later use.

I keep the null check and its comment that both list getters are dereferenced. Dropping the default object does not change null handling, because the parser's return value was always what ended up in the variable. No other code needs to change. Existing tests of dialog display and response parsing should still pass, and a test should confirm that a null parse result still skips the list handling.